The search fragment with the "热词" and "历史" tabs is hard to read because its locals have throwaway names. The two tab views are tabIndicator1 and tabIndicator2, their labels are tv1 and tv2, the specs are spec and spec2, the remove-action filter is f, and the screen width is xw in two places. A reader has to trace each one back to learn which tab or value it holds. The names should say what each thing is. The screen must look and behave exactly as it does now. Give the knowledge search fragment's similar vague fields the same treatment.

Today the view setup inflates R.layout.tabwidget twice. One copy is labelled "热词" and the other "历史". Each one becomes the indicator of a TabSpec, and that spec is then added to tabHost. The hot-word spec points at R.id.line_ReCi and the history spec at R.id.lv_history. Only the label text and the tab tags tell the two apart, so once you are a few lines down, "tv2" or "spec2" means nothing. The receiver setup is the same: the second IntentFilter, f, exists only to carry removeAction. In the two grid-building methods, xw is the raw widthPixels from the display metrics, and the three-per-row cell width is worked out from it.

The trouble is naming only, so the fix is a rename that follows each object's role. The tab views become hotWordTab and historyTab, the labels hotWordLabel and historyLabel, and the specs hotWordSpec and historySpec. The second filter becomes removeFilter, and xw becomes screenWidth in both methods. The tag strings, the content ids, the listener wiring and the width formula all stay exactly as they are. Nothing the user sees should change.

The code invites a bigger cleanup. The two grid methods repeat the same display-metrics block and padding setup, and that could be pulled into one helper. I am keeping this to a pure rename so it is trivial to review and carries no change in behaviour. Pulling out the helper can be its own step later. I am also not touching the comments about the receiver being registered twice and the initial load using category key "1". They describe behaviour, and this pass is not about behaviour.

Because all of these are locals, the risk is mostly about names colliding. I need to check that none of the new names matches a field of the class, or a local declared later in the same method, or the compiler will stop me. The class already has fields such as clearHistoryButton and searchButton. Using screenWidth in two separate methods is fine because the scopes don't overlap. I also need to make sure every use of each old name is renamed, including the second addTab and the second registerReceiver call. If I miss one, it will probably just fail to compile rather than quietly bind to the wrong object. The tab tag strings stay the same, which matters because TuiDaoTabListener probably switches on them.

The knowledge search fragment has the same habit in its fields: cleartextview for the clear-history view and keyWordArea for the search box. I am renaming those to clearHistoryButton and keywordInput, which lines up with the naming in this fragment. Unlike the locals, keyWordArea has package visibility and is used from outside the class. The KnowledgeMiningTest sets text on fir.keyWordArea, so that reference has to follow the rename. I should also search for any other outside users of those two fields. The odd null check in that fragment's search handler is only renamed along with the field.

For tests, the existing UI tests should pass unchanged apart from the updated field reference, and that is the main proof that behaviour held. If I want something firmer for this fragment, a test could check two things. First, that tabHost still has two tabs, tagged "热词" and "历史", in that order, and that switching tabs still shows line_ReCi and lv_history. Second, that a typed keyword search still goes through the knowledge flow the way KnowledgeMiningTest drives it.